The model class that loads the classify screens repeats the same success check twice in each of its three network pipelines: an outer test that the response code equals the success code, then an identical inner test. This makes the decrypt-and-calculate blocks harder to read and suggests, wrongly, that two different conditions are involved. I want each pipeline to check success once, with unchanged behaviour. Successful responses are still decrypted, their fields calculated, and the encrypted payload cleared. Other responses still pass through as they are. This belongs with the wider tidy-up of similar redundancies elsewhere in the app.

In each of the three request chains in `ClassifyModelImpl`, the `doOnNext` step runs on the io scheduler. It first tests `ApiStatusCode.SUCCESS_CODE == it.responseCode`. Inside that, it tests `it.responseCode == ApiStatusCode.SUCCESS_CODE` again, with the operands swapped. Only then does it decrypt `it.data.secretData` through `RSAHelper`, pass the result to `FieldCaculate.calculateData`, null out `secretData`, and log. The inner test can never fail once the outer one has passed. `responseCode` is probably a plain property, so reading it twice gives the same answer. The nesting adds an indent level and nothing else.

The fix is to drop the inner `if` and move its body up one level under the outer check. I keep the outer form as it is rather than switching operand order, so the three blocks stay uniform with each other. The matching cleanup in `HomeModel` collapses a doubled `&&` condition into a single test, which is the same kind of fix. I leave the rest of the chain alone. That means `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and the observers stay the same. The extracted helper that the triplicated body invites is also out of scope. This is meant to be a behaviour-preserving tidy-up, and a shared function would be a separate refactor.

Order inside the body matters and has to survive the move. `calculateData` fills `it.data` from the decrypted text, so it must run before `secretData` is set to null. The comments in the first block say exactly that, so I carry them along verbatim. Exceptions from decryption or calculation still escape `doOnNext` and reach the observer's `onError`, as the existing comment describes. Responses whose code is not the success code skip the block entirely and reach the observer unchanged, just as before. Nothing new is done about a null `it.data` on a success response. It behaves however it did before, and that probably deserves its own look later.

The rest of the batch is the same flavour of cleanup and needs no coordination with this file. It includes redundant casts on `SharedPrefsUtil.getValue` results and on `keyPair.private`/`public`, needless `.toString()` calls, throwaway locals in `WebViewActivity`, and clearer names like `found`, `query` and `path`. None of it changes signatures that this model depends on.

A test should pin down that the result is unchanged for both branches. Given a success response with a known `secretData`, the observer should receive data whose derived fields are filled and whose `secretData` is null. Given a non-success code, the data should arrive untouched with `secretData` intact. Given a decryption failure, `onError` should fire. Running those against all three request methods confirms that none of the blocks lost a statement in the re-indent.